The one-day default for how old a saved playlist may be before it is treated as stale is written as a bare millisecond number across the playlist managers and activities. The forms vary (86400000L, 0x5265c00L, 24 * 60 * 60 * 1000), and comments have to explain each one. The duration should read plainly as "one day" everywhere, with no change in behaviour.

In this playlist manager, the LOAD action reads the MAX_AGE_MILLISECS extra from the intent. When the extra is missing it falls back to 86400000L, and a comment works that number out to 24 hours, with the example that a file written 25 hours ago is reported STALE and not read. The value is correct, but a reader has to trust the arithmetic in the comment. The same constant appears in the other managers and in the activities that send the extra, sometimes in hex or as an int product. So the magic number itself is the real problem.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. I prefer it to a local constant because it is standard and already clear at each call site. I'll add the import, swap the literal, and trim the comment to the 25-hour STALE example measured against "the default of one day". The value stays the same, so the staleness check behaves as before. A test should pin that a missing extra still yields a one-day threshold: a file 25 hours old is STALE, and one a little under a day old still loads.